Tapping the alarm button home-screen widget today launches through the call-acceptor path in the util package, which is meant for call handling rather than app navigation. The widget should open the app through the app's own navigation entry point, so widget launches route consistently with the rest of the app's screens.

Right now AlarmButtonWidget builds its tap intent with CallAcceptor.createLaunchIntent, puts the extra "com.HomeSafe.EXTRA_NOTIF" with value 2 on it, and wraps it with PendingIntent.getActivity using request code 2 and flags 167772160, which the comment describes as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Using a call-handling helper to start the app ties the widget to the wrong component. I want the widget to go through app.navigation.Navigator, which is probably where the app decides which screen to show, and I'll add a createSwitcherIntent(context) method there for it to call.

I only change where the base intent comes from. The extra, the request code and the flags stay the same. The shared PendingIntent across widget ids, described in the comment, keeps behaving as before. Whatever activity receives the switcher intent still needs a check that it reads EXTRA_NOTIF as 2 and routes to the alarm screen. A test should confirm that the widget's PendingIntent points to the Navigator target and carries that extra.